ActivitystreamActivity keeps an online/offline flag that it saves and restores across configuration changes, but nothing ever reads it. The fragment that is showing already decides which mode the screen is in. The unused field and its saved-state key clutter the activity. Remove this dead state so that only the display mode is kept across restarts.

Today the activity sets mOnline in switchToOnline and switchToOffline. It writes the flag into the bundle under STATE_ONLINE in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Within this class nothing ever branches on the value. Whether the screen is online or offline comes from which fragment showFragment put in place: ActivityStreamOnlineListFragment or ActivityStreamCursorListFragment. On restore, the fragment manager probably re-creates that fragment by itself, so the restored boolean adds nothing. This is part of a wider cleanup of write-only state.

I am deleting the field, the key constant, and the put and get calls. I am not wiring the flag into behaviour, because nothing needs it. mMode and STATE_MODE stay as they are. The switch methods still show the same fragments. Before deleting, I still need to check that no subclass or other class reads mOnline. A test should rotate the screen in both modes and confirm the same fragment type and the same mMode come back.